In the notification list, tapping a voice-note attachment opens a small player dialog. If the audio URL cannot even be opened, the user sees the toast "You might not set the URI correctly!" and nothing plays. If the source opens but then fails while preparing, for example because the server returns something that is not playable, nothing is shown at all: the dialog just sits there silently. That failure should be reported with the same toast, so the user knows the note will not play. The notifications test should also cover this case.

Today the notification adapter builds a MediaPlayer when Play is tapped. It calls setDataSource inside a try, and a failure there shows the "You might not set the URI correctly!" toast. Start is deferred to an OnPreparedListener, so an unreachable source never starts. Nothing listens for errors that arrive after preparation has begun. A source that opens but fails asynchronously reaches the player's error state, and the user gets no feedback. The fix belongs in that adapter: register an OnErrorListener next to the prepared listener that shows the same toast and returns true to mark the error handled. I am reusing the existing message rather than adding a new one, because from the user's point of view both cases mean the same thing, and the existing test already asserts that text. A fuller error-reporting path could tell the two causes apart, but that adds nothing the user can act on.

For the test in NotificationsTest, the existing case only registers an IOException for the URL through ShadowMediaPlayer.addException. I am putting a new scenario in front of it. I register MediaInfo for the URL with a 1000 ms duration and -1 preparation delay, so the source opens and preparation does not complete. Then I click the audio icon and Play, and assert that no toast has appeared yet. After that I fire invokeErrorListener with MEDIA_ERROR_UNKNOWN on the first created player and assert the toast text. This pins down that the message comes from the error callback and not from setDataSource.

Reusing the same row for the second scenario has two consequences. First, the audio icon has a tap guard, which the test comment says is 1.5 seconds. So after cancelling the first dialog, the test advances the main looper by two seconds before tapping again, and resets ShadowToast so the second assertion does not read the stale toast. Second, each tap creates a new player through the create listener. The existing state assertions therefore have to move from players.get(0) to players.get(1): IDLE after idling, and END after Cancel.

One edge worth keeping in mind is that EMULATE invalid-state behaviour makes wrong-state calls fail as on a device. The error listener returning true should keep the player from also calling an OnCompletionListener. The adapter may not have one, but returning true is still the right contract. The other files touched alongside this are small comment and style cleanups unrelated to the playback behaviour.